The "mine" screen no longer builds against the current libraries. It calls toast, event-bus and application helpers through unclear short names, uses a loading dialog local to the app, and implements the simple response callback as if it were an interface. The screen should build and behave as before: the same toasts, the same finish-main-activity broadcast on logout and account deletion, the same loading dialog text, and customer service shown to VIP users or in debug mode. The same cleanup is being made across the login, feedback and mock-location screens, so the app compiles as one piece.

Today MineFragment shows every toast through `i0_2.K(...)` and posts the finish broadcast through `c_2.f().q(...)`. It is unclear what those names stand for, and they no longer match the libraries the project builds against. The loading dialog comes from an app-local `ltd.lemeng.mockmap.ui.dialog.LoadDialog`. The debug check reads `MyApplication.getInstance().isDebugMode`. The account-deletion call passes `object :SimpleRespCallback{ ... }`, which treats the callback as an interface. Each of these is a compile break, or about to become one, against the shared galbedex library and the current application class.

The behaviour stays the same and only the calls change. Toasts go through `ToastUtils.show` from the wandersnail commons library. The broadcast becomes `EventBus.getDefault().post(...)`, with the string "ltd.lemeng.mockmap.ACTION_ON_FINISH_MAIN_ACTIVITY" kept exactly as it is. The dialog becomes `galbedex.lib.ui.LoadingDialog`, which the login, feedback and mock-location screens are moving to as well. I could keep the app-local dialog and fix only the toasts, but the other screens are dropping it at the same time. A single dialog type in the shared library avoids two near-identical classes drifting apart. I still need to confirm that `LoadingDialog` has `setText`, `show` and `dismiss`, because this screen calls all three.

`SimpleRespCallback` is now a class, so the anonymous object needs a constructor call, `SimpleRespCallback()`. The login and feedback screens need the same treatment for `RespDataCallback<...>()` and `SimpleRespCallback()`. `MyApplication` now exposes `instance` as a property and `isDebugMode()` as a function, so the customer-service condition reads `(AppUtils.isVip() || MyApplication.instance.isDebugMode())` together with the non-empty `onlineUrl` check. The logic of that condition does not change.

Some details must come through untouched. In the deletion callback, `loadDialog.dismiss()` must still run before either branch, so the dialog never stays over the login screen or the failure toast. On success the order stays: log out, go to login, toast "注销成功", then post the finish event. The developer-mode easter egg still resets `clickTitleCount` at 15 and shows "开发者模式已开启，设置重启生效". In the QR result handler, every parsed path still returns early, so "无法识别二维码" appears only when the data is missing or the decoded text is empty. The messages "无效的二维码", "二维码已过期" and "非本人二维码" keep their order: username check first, then expiry, then owner.

One thing needs checking elsewhere. The main activity has to subscribe to a String event on the default EventBus for the posted action to finish it. If its subscriber was registered through the same unclear alias, it probably needs the same rename, or logout will leave the main activity on the back stack. Further changed files likely cover this, and I should look at MainActivity rather than assume it.

For tests, the most useful checks are these. Logout and successful account deletion each post exactly the finish-main-activity string on the default bus. Failed deletion toasts "注销失败" and posts nothing. The loading dialog is dismissed in both outcomes. Customer service is visible only when the user is VIP or in debug mode and the online URL is non-empty. A build of the whole module is the first gate, since the immediate goal is that this screen and its siblings compile against the current library APIs.